The S/MIME parsing code has small readability problems that make it harder to follow than it needs to be. Some local variables carry misleading names. One is named as if it held a parser when it holds the compressed part. Some declarations are split from their first assignment for no reason. An intermediate result is kept in a generic variable only to be cast on the next line, which leaves an import that serves nothing else. The wanted outcome is tidier code with accurate names. Behaviour stays exactly the same.

In SMIMEMessageParser, processMimeMultipart declares `int count;` and assigns `mp.getCount()` two lines later. The decompression branch names its SMIMECompressed instance `smimeCompressedParser`, though the object is the compressed part and not a parser. The certificate-path check stores `certPathValidator.validate(certPath, params)` in a CertPathValidatorResult called `cpValresult`. The only use of that variable is the cast to PKIXCertPathValidatorResult on the next line, and that use is the only reason the CertPathValidatorResult import exists.

I plan to fold the count declaration into its initialisation and rename the SMIMECompressed local to `smimeCompressed`. I'll cast the validate result straight into `pkixResult` and drop the unused import. The other way would be to keep the generic variable and just rename it, but it adds nothing. The cast already assumes a PKIX validator: with the BC provider and the default type the comment describes, which is "PKIX" unless changed, the result is a PKIX result. If someone changes the default type, the cast fails in both versions, so this choice doesn't change that behaviour. The "which trust anchor validated?" step keeps reading `pkixResult.getTrustAnchor()` as before. The comment on the cast to MimeBodyPart, saying a non-MimeBodyPart ends up in the catch as decompression-failed, still holds because the cast itself stays the same.

Related cleanups in the same spirit go together. SMIMEMessageCreator's `compressedMimeMultipart` is really a MimeBodyPart and becomes `compressedPart`, and its `props` local gets inlined. In CryptoSupport, `jciIDMap` becomes `jceIdMap`. None of this changes behaviour, so the existing parse, signature-validation and compression round-trip tests should keep passing unchanged. A compile check will confirm that nothing else references the removed import.